When a user posts a comment on a video, the comment added to the top of the list, and sometimes the text sent to the server, can differ from what was typed at submit time, for example if the input box is edited or cleared before the request finishes. Both should always match what the user submitted. The download comments screen has the same problem.

Today writeVideoCommnet queues a NewStringRequest and reads the info EditText twice, both later than the tap. The request parameters read it when the "content" field is built, and the success listener reads it again to set m_body on the new VideoCommentEntity that goes at the top of adapterVideoComment. Both run asynchronously. If the field is cleared after submitting (probably done somewhere else) or edited while the request is in flight, the server and the local list can get empty or mismatched text.

I will read info.getText().toString().trim() once when writeVideoCommnet starts, store it in a final local, and use it in both places. It has to be final because the anonymous listener and the params code capture it. Clearing or disabling the field only after the response would also work, but it changes the UI flow and still reads the field twice. writeDownloadCommnet in DownloadActivity has the same pattern, so I will fix it the same way. A test should submit a comment, change the field before the response arrives, and check that the posted content and the prepended entity's body both equal the original text.